When an item is deleted in ItemActivity, the cleanup code wraps each stored file path in a second, redundant File object before checking and deleting it. This is needless clutter and should be simplified. Deletion behaviour must stay exactly as it is today.

Right now the delete branch builds myPath and myPathRes from the storage directory and DataMemory.getInstance().id, with the second file carrying a RES_ prefix. It then creates fDelete and fDeleteRes by passing each path string back into new File objects. Those point at the same files, so they add nothing. I'll call exists() and delete() directly on myPath and myPathRes. The behaviour stays the same: each file is removed only if it exists, a missing file is skipped, the return value of delete() is still ignored, and finish() still runs afterward.

I'm keeping the exists() guards instead of calling delete() unconditionally. That way the code's intent stays obvious and its behaviour doesn't change. The same kind of tidying fits HttpRequest, where single-use locals like myUrl and the Handler variables can be inlined. A test should confirm that both the plain file and the RES_ file are removed, and that the activity finishes even when neither file exists.